Several dialog builders in DialogUtils size their content views with bare -1 literals in the LayoutParams width and height. A reader has to know Android's sentinel values to see that these mean "fill the parent". The sizing should be written so its meaning is obvious at a glance, and behaviour should stay exactly as it is.

Three dialog builders in DialogUtils call setContentView with a new LinearLayout.LayoutParams(-1, -1). The first one is the non-cancelable dialog built around the "dialog_view" layout. The second is a cancelable one. The third is a non-cancelable one built around dialogView. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so each dialog's content already fills its window. The literal just hides that. I will swap each -1 for the named constant. Behaviour does not change. I'm not adding a local helper or a shared params factory: three call sites don't justify a new abstraction, and the named constant alone is clear.

The same cleanup is happening in ViewFactory. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT for the title bar and its children. Other places in the project probably still pass raw -1 or -2 and need a look. No test needs to change, because the resolved integers stay the same. At most, a check could confirm the dialog content still lays out full-size.